The AP add waiting screen no longer lines up with the current SDK and app classes. It checks device presence through a DeviceManager call the other screens have stopped using. It registers for a Wi-Fi status callback the SDK never fires. Its retry button opens the old AP add entry screen. The screen should query device state the same way the other screens do, rely only on signals that actually arrive, and send a retry to the current AP setting entry screen.

Today, after the device id is confirmed non-empty, the screen calls DeviceManager.getDevicePresenceState and fetches the Wi-Fi list if the result is CANUSE. Other screens such as the settings screen and ApDirectDeviceActivityEx are moving to getDeviceStatus, so this call should match them. Comparing against DevicePresenceState.CANUSE.intValue() stays as it is.

In onCreate the screen registers itself through HmSDK.setSetWiFiStatusCallback, but onStatusUpdate is never called. I'll drop the registration and leave a comment saying the wait depends on its own polling, device-state events and the 90-second deadline. I'm not adding another hook, because those three already drive completion. I still need to confirm the polling and the deadline actually cover a device that never reports. The SetWiFiStatus interface and its method may stay for now; whether they can go is worth checking separately. On retry without isConfigSettingWifi, I'll start ApSettingMainActivity from the ap.ui package and still call finish(). The config-wifi branch keeps going to ApDirectResetActivity. A test should check that retry opens ApSettingMainActivity, and that a device already at CANUSE triggers the Wi-Fi list fetch.